NonStaticFields still exposes its key set through a getKeys() override. The map interfaces it extends are moving from getter functions to Kotlin properties such as keys and count, so this class has to follow to keep compiling and to match its sibling reflection maps.

Right now NonStaticFields builds a private EditableSet of its non-static declared field names once, at construction. It hands that set out through an override of getKeys(), and count calls getKeys().count. Elsewhere the base map types are switching to properties. StaticFields, MethodsOfObject and DefaultEditableMap now override keys and count as vals, so the old function override probably no longer matches anything in BaseFiniteMap.

I could override keys with a getter that returns the private field. That would mean two names for one thing. It is simpler to make the existing eager field the override itself: override val keys keeps the build-once behaviour. Unlike StaticFields and MethodsOfObject, which rebuild their keys on each access, this set stays fixed after construction. count becomes keys.count. A test should check that keys still leaves out static and inherited fields, and that count equals the number of instance fields the class declares.